BeanGenerator has several lines that run well past the width the rest of the code keeps to: the BEANS array, the try-with-resources header that opens each archive jar, and the generated creator that reads ArcRecorder's supplierMap. They are hard to read and review, and they probably trip the project's formatting or length checks. BEANS also has no note on why these particular classes are listed, so the next person to touch it has to guess. Please tidy this up and document BEANS briefly. Generated beans, the indexed classes and runtime behaviour must stay exactly the same.

BeanGenerator holds a static BEANS array of classes. It indexes each one by loading its class file through the class loader. It then indexes every class in the jars that the ARCHIVES classes come from, skipping module-info.class. Finally it registers synthetic beans whose creator reads ArcRecorder's static supplierMap, looks up a key and returns the result of the supplier's get. All of that works. The problem is only layout. The BEANS declaration packs many class literals onto lines that overflow. The jar loop nests the whole protection-domain, code-source, location, toURI and File chain inside the try header. The creator lambda has two long calls on single lines.

I want this to be a formatting-only change, so the order of BEANS is a constraint. Reflowing the array must keep every element in the same sequence: ExplainabilityMessagingHandler first, then LifecycleEventRunner, RouterProducer and so on, through to BossEventLoopGroup, MainEventLoopGroup and CommandLineArguments. Indexing order probably does not matter to Jandex, but a pure reformat should not reorder anything. The two Channel annotations stay fully qualified because they share a simple name, and each starts its own line so the difference is easy to see.

For the jar loop I could just wrap the try header across lines. Pulling the File into a local named file before the try reads better, though, and it keeps the resource declaration short. The File constructor does not open anything, so moving it out of the try header changes nothing about what gets closed. The toURI call still throws from inside the loop body as before, so the method's exception behaviour is unchanged. The JarFile itself remains the only managed resource.

In the creator I only break the arguments across lines. The FieldDescriptor for supplierMap, the Map.get MethodDescriptor, the suppliers handle and method.load(key) all stay exactly as they are. The bytecode Gizmo emits should therefore be identical. I will also add a one-line Javadoc on BEANS saying what the list contains: the messaging handler, the framework beans that it and the startup tasks depend on, and the qualifier annotations. That tells a future editor why, for example, the health annotations and ConfigProperty are there even though nothing instantiates them. I need to check that this description matches how the list is actually used before committing it.

Nothing outside this file needs to change. There is no behaviour to pin with a new test. The existing build that runs the generator should produce the same bean set, and if there is a test or startup check exercising the generated beans, it should pass unchanged. A quick look at the formatter or style check output after the edit is the real confirmation that the lines now fit.